The parameter of `findBusesByLine` in `BusDao` is called `lineId`. It actually holds a line name or number that the user typed, and the method matches it against the `xianLu` text column. The name should say what the value is, so callers and readers don't expect a database key. Behaviour must not change.

Today `findBusesByLine(String lineId, boolean fuzzy)` upper-cases its argument. In fuzzy mode it queries `xianLu like %value%`. Otherwise it checks four spellings: the bare value, value+"路", value+"区间车" and value+"路区间". None of that is an identifier lookup. It is a match on the line's display name, so `lineId` misleads. I'm renaming it to `lineName`, which also fits the `lineName` used elsewhere for route names. Other files are getting the same treatment, replacing names like `arg0` and `tmpindex` with descriptive ones.

This is only a rename. The SQL, the upper-casing, the four variants and the ordering stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I'll check that every use inside the method is updated so nothing still refers to the old name. A test should confirm that exact and fuzzy lookups return the same rows as before, including a lower-case input like "m" matching "M路".